The BitmapFont class works, but parts of it are hard to read. In the font loader, the glyph height lives in a local called `b`. Several places cast to int for no reason, such as wrapping a char in `(int)` before boxing it as an Integer, or casting values that are already ints. The string-drawing routine also keeps a pointless copy of the alignment argument. I want this code tidied so its intent is obvious to the next person who touches it. Rendering, measuring and font loading must behave exactly as they do now.

The font loader reads the character list with readUTF, then reads one byte as the glyph height and stores it in both the static `glyphHeight` and a local named `b`. That local then sizes `glyphBitmaps` as a height-by-total-width array and bounds the row loop that unpacks the bits. Nothing about `b` says "height", so a reader has to trace it back to see that the bitmap is indexed row-first. Renaming it to `height` matches the `height` local already used in the drawing code and makes the array shape clear. It is still a byte assigned from `glyphHeight`, so types and values stay the same.

The other noise is redundant casts. In `charWidth`, `drawChar` and the per-character loop in `drawStringInColor`, the code writes `new Integer((int)c)`. A char argument to the Integer constructor widens to int without any cast, so dropping it builds the same key for `glyphIndexByChar`, and the lookups still match the keys created at load time from `fontChars.charAt(index)`. `drawChar` returns `(int)glyphW`, but `glyphW` is already an int. The alignment helper returns `(int)width` where the cast is probably unneeded too; I should check the declared type of `width` there before dropping it. `toOpaqueColor` casts an int OR result to int. Removing all of these changes no value.

In the string-drawing method, `alignCopy` is assigned from `align` and then read only in the vertical-offset expression, while the first test in that same expression already reads `align` directly. I'll remove the copy and use `align` throughout. The order of the tests stays the same: the 2 bit gives half height, otherwise the 0x20 bit gives full height, otherwise the 0x40 bit gives half height, otherwise zero. That keeps the precedence exactly as before. I leave the `(int)width` and `(int)height` casts inside the ternaries of the left and top lines alone. They sit in mixed short/byte/int conditional expressions, and removing them is not needed for readability.

There are a few edge cases to watch. Boxing through a char widens without sign extension, exactly as the explicit cast did, so CJK fallbacks like '是' and '否' still miss the map and reach the catch branch as before. The `-16777216 | color` expression is already an int, so no overflow or narrowing is involved. Nothing outside the class changes, because no signatures change.

Since behaviour has to be identical, a test should pin down observable output rather than structure. It should check that `charWidth` returns the same widths for every character in the font and the fallback widths for '是' and '否'. It should check that `stringWidth` is unchanged and that `drawChar` still returns the glyph width. It should also cover every alignment bit combination in the string-drawing method, so the computed left and top positions match, including when 0x20 and 0x40 are set alone and together with 2.